When any Weex instance is destroyed, the console module tears down the floating debug view of whichever context it stored last. That context may belong to a different page that is still alive. The module also keeps a reference to an activity whose instance is already gone. Destroying an instance should only remove its own float view and clear only its own stored context. The delayed crash-handler setup must still receive a usable context.

Right now `onInstanceDestroyed` uses `instanceId` only in a log message. If `mContext` is non-null and an `Activity`, it calls `FloatView.getInstance(mContext).destory()`. The existing comment admits this is the latest stored context, not necessarily the one being destroyed. `mContext` is never cleared, so it keeps pointing at a finished activity. To tie teardown to the right instance, I look up the `WXSDKInstance` through `WXSDKManager.getInstance().getSDKInstance(instanceId)` and take its context. I destroy the float view only when `mContext` is that same object, and I null out `mContext` under the same match. I'm relying on the instance still being registered when this callback fires; that needs a check. If the lookup returns null, nothing happens, which seems better than destroying someone else's view.

Clearing `mContext` affects the 10-second delayed task. It reads the field when the timer fires and passes it to `CrashHandler.getInstance().init`. If the instance was destroyed in the meantime, that read now yields null. So I copy the field into a local and fall back to the `context` captured when the timer was scheduled. A newer instance's context still wins when one has been stored. Tests should cover three cases. Destroying an unrelated instance leaves the float view and `mContext` intact. Destroying the owning instance clears both. The timer still initializes the crash handler after the owner is destroyed.